The setup applet's registration page pre-fills its fields from a settings file, but the reader always opens a fixed file at the root of drive C instead of the setup file that the install step writes and saveRegData rewrites. When the two differ, the form shows stale or missing data, or none at all. Also, the "notify by e-mail" checkbox is decided by the wrong line, the reseller technician line, so it rarely reflects the saved choice. Reading should come from the same setup file that is written, and the checkbox should restore correctly.

At present readInf builds its path by hand as "C:" plus the separator plus "telesis.inf" and reads the numbered line from it. The rest of the class already works with a setupFile field. The language setup checks setupFile.exists() and then calls readInf(2), and per the comment setupFile must be set before that call. So the existence check and the read can refer to different files. Data that saveRegData writes to setupFile is never read back unless setupFile happens to be that hard-coded path. It is also not portable: off Windows the hard-coded path is meaningless.

The fix is to have readInf read setupFile directly rather than adding another path builder or a parameter. That keeps one source of truth. setupFile must be non-null whenever readInf runs. The language path already requires this, but I should check that page 2 (the xt.bat lookup via readInf(1)) and the registration pre-fill also run only after setupFile is assigned. Otherwise they will fail where today they would open the C: path. I will also update the comments that still name telesis.inf so they describe "the setup file".

While here, I am fixing the e-mail checkbox. It tests readInf(18).contains("E-POSTA"), but line 18 is what resellerTechTextField is filled from. Line 13 sits between title (12) and the reseller fields (16, 17), which fits the notification preference, so it should be readInf(13). I should confirm that saveRegData writes the preference on line 13. A test should write a setup file at a non-root location, point setupFile at it, and check that readInf returns the right lines. It should also check that a line 13 containing E-POSTA selects notifyByEmail, while a line 18 containing it does not.